The reminder worker takes the last-reminder day from the profile. The day the app actually keeps for the weekly throttle is in settings. The check should use the settings value so reminders stay at most about once a week. Qualification validity is now read as a property.

Right now the worker reads `lastRappel` from `profile.lastReminderEpochDay`. A value of 0 or less counts as no earlier reminder. Otherwise a gap under 7 days returns early: per the comment, last 19000 with today 19006 returns, and 19007 proceeds. If the stored day actually lives in settings, the profile field is probably stale or unset, so the throttle misfires. I'll read `settings.lastReminderDay.first()` instead and leave the comparison untouched. `first()` suspends, so this relies on the worker's body running in a coroutine, probably a suspend `doWork`, which I should confirm. I also need to check that the code recording a sent reminder writes to the same settings key. Otherwise the check never sees a recent day.

In the qualification loop, `isValid` has become a property, so `q.isValid()` turns into `q.isValid`. The new wildcard import, `unnamed.*`, brings in the types these now come from; the package name is unclear. Tests should cover a stored day of 0 proceeding, 19006 against 19000 returning, 19007 proceeding, and invalid qualifications setting neither flag.